Several files import functions and types under misleading aliases. Examples are scope.ok imported as findAuditScope, requireClient imported as httpClientOf, and requireHearDatabase imported as requireAppComponent. The alias hides what is really being called, and readers who follow a call site reach the wrong idea of the code. The goal is to drop these aliases and call everything by its declared name, with no change in behaviour.

In JsonNormalizeFormat, decode and normalize both get their audit scope from findAuditScope(coroutineContext). That name is only an import alias for scope.ok. The same pattern runs through the codebase. PendingScheme is aliased as SchemeHolder, LoginDataSource as LoginSession, and ChatService as SyncState. requireHearDatabase is even aliased as requireAppComponent, which names a different concept entirely. Searching for the real identifier misses these call sites, and the alias suggests semantics the target doesn't have.

I'll replace each aliased import with a plain one and rename its call sites to the declared name. In this file that means importing scope.ok directly and calling ok(coroutineContext) in both methods. The bare name ok is terse, but it is the real name. Renaming the declaration itself would reach further than this cleanup should. Behaviour doesn't change: the same function is called, and the auditScope null checks stay as they are. I need to check that no local or member called ok shadows the import in this class. The other files get the same treatment. Compiling is the main check, and existing tests should still pass unchanged.